The application overview breaks in two cases. When an application has no views, or only search and statistics views, the result is not the plain empty overview. When a view id still listed on the application points at a view that has been deleted, building the overview fails outright. Both cases should give a clean, empty overview, so pages for such applications still render.

In getOverviewData, two early exits return sb.append(NOTHING): one when getViewIds() is empty, one when every view was filtered out. The test expects exactly "<overview></overview>" in both cases, so NOTHING is probably the complete empty document. Appending it to sb is only right if sb is still empty at that point. I should check what has already been written to sb by then. Returning new StringBuffer(NOTHING) gives exactly NOTHING no matter what sb holds, so I use that at both exits. The filter loop also has two problems. It casts cache.getResource(resid) and calls getAlias() on the result, which fails when the resource is gone and probably also when the alias is null. I skip null views. I wrap the alias in String.valueOf so a null alias reads as "null", which matches neither prefix.

The same stale-id problem exists in ViewMenu, which gets a matching null skip. Tests should cover an empty id list, a list holding only a search_ view, and a menu containing an id that is no longer stored, where the following views are still listed.